The country picker bottom sheet fragment does simple things in roundabout ways. It copies the country list into a throwaway alias before serialising it. It reaches the close button through nullable chains even though the binding always exists by then. It wraps the window background call in an extra `let`. I want this tidied for readability, with the picker working exactly as it does now.

Today `newInstance` assigns `countryItemList` to a local `countryVO` only to pass it straight to `Gson().toJson`, so the alias adds nothing. In the dialog's show listener, the close button is fetched as `binding?.imvClose` into a local and then wired with `close?.setOnClickListener`. The existing comment explains that the listener runs after `onCreateView` has assigned `binding`, because the dialog is shown in `onStart`. The null checks therefore only guard a state that should not occur. In `onViewCreated`, `dialog?.let { (it.window)?... }` is just a long way to write `dialog?.window?.setBackgroundDrawable(...)`. I collapse each of these to its direct form. The `dialog?` and `window?` safe calls stay, because a dialog fragment can still lack a dialog.

Calling `binding.imvClose` directly only compiles if `binding` has a non-null type. I need to check its declaration and probably change it to a non-null property assigned in `onCreateView`, for example `lateinit`. Every other `binding?.` use in the file then has to be updated to match. There is one difference in behaviour. A null binding used to skip the click wiring silently, and now it would throw. Given the show-listener ordering, I accept that. Tests should pin down three things: the JSON round-trip of the country list through the arguments Bundle, the close button moving the sheet to hidden, and the transparent window background.